Several comments in RequestBuilder begin with odd leftover tags such as "bfrg:" and "bsociaty:". These prefixes mean nothing to someone reading the code and make the section notes harder to follow. The comments should read as plain descriptions with the tags gone.

RequestBuilder groups its request factories under comments. A few of these carry stray prefixes: the section header reads "bfrg: version B's ui.frg fragments", and the notes above build(condition, memberId, type) and noticeList(sociatyId) start with "bsociaty:". The tags are unclear. They repeat what the text after them already says, and they look like a labelling scheme that nothing else in this file uses. The fix is to drop the prefix and keep the wording. On the two method comments I capitalise the first word so each still reads as a sentence.

I could rewrite these notes entirely. I'm not doing that, because their content about the guild search types "1", "2" and "3" and the guild news call is still accurate. No code changes: the method names "sociaty.seachSociatyByType" and "sociaty.getSociatyNews" and the parameters stay as they are. There is nothing to test beyond the build still compiling. Other files probably carry the same tags and will need the same cleanup.